ShopInModel and the other model classes in this package use single-letter names for the data binding types (`i`, `m`, `i.a`) and for the date helper (`a` with methods like `C`, `b`, `lW`, `g`, `f`). They are impossible to read or review, and the Javadoc echoes the same names. The classes should use the data binding library's public names (Observable, PropertyChangeRegistry, OnPropertyChangedCallback, notifyChange) and the helper library's descriptive date functions. Behaviour must not change: date parsing, the "周" formatting, the return values on parse failure, and the lazily rebuilt transient registry should all stay as they are.

Right now ShopInModel implements `i` and `Serializable`. It holds a transient `m` registry, its callback methods take `i.a`, and it notifies through `m.b(this, propertyId)`. Its date logic calls into `moe.renbezo.baseutils.a.a`. `isToday` compares `a.b(a.C(calDated, "yyyy-MM-dd HH:mm"))` against `a.lW()`. `getDateString` builds "周" + `a.g(date)` + " " + `a.f(date)`. The later weekday formatter appends " (周" + `a.g(a.C(dateString, "yyyy-MM-dd"))` + ")". None of these names say what they do. The Javadoc repeats them, so the documentation doesn't help either.

The registry pattern makes the mapping clear enough. `i` is the Observable interface, `m` is PropertyChangeRegistry, `i.a` is Observable.OnPropertyChangedCallback, and `b(sender, id)` is `notifyChange`. For the date helper I read each call site:
- `C` takes a string and a pattern and throws ParseException, so it is `parseDate`.
- `b` normalises a Date to its day, so it is `getDay`.
- `lW` is today's day, so it is `getToday`.
- `g` is the weekday text that follows "周", so it is `getWeekDay`.
- `f` is the day text, so it is `getDayText`.

I'll switch the import to the `DateUtils` class in baseutils' utils package. I still need to confirm that its signatures and exceptions match these call sites, especially that `parseDate` still throws the checked ParseException the catch blocks rely on.

I could take the chance to extend BaseObservable and drop the hand-written registry. I won't. These models are Serializable and keep the registry transient with lazy re-creation, and BaseObservable's own registry field, though also transient and created lazily, would replace the hand-written null-after-deserialization handling the comments describe. Changing the superclass would also touch Gson and Serializable behaviour in a change that should only rename things. So I'm keeping the structure and replacing names one for one.

The edge cases have to come through unchanged. `isToday` still logs a ParseException and returns false. `getDateString` still logs and returns "", not null. The weekday formatter still swallows the exception silently. On the registry side, `addOnPropertyChangedCallback` and `notifyChange` still create the registry when it is null after Java deserialization. `removeOnPropertyChangedCallback` still does nothing if nothing was added, and it creates no registry. The Javadoc for `isToday` and `getDateString` should name the readable `DateUtils` methods so it matches the code.

The same registry code is copied into TeacherModel, TeacherLessonCountModel, TeacherStatueContractModel and TeacherStatueTransferredModel, so they get the identical rename. Other code in the project probably still refers to `i`, `m` or the `a` helper, such as views or view models that register callbacks. That needs a project-wide search rather than an assumption that these model files are the only users.

Tests should pin down the behaviour that must not move:
- `isToday` is true for a calDated on today's date in "yyyy-MM-dd HH:mm", false for another day, and false for malformed input without throwing.
- `getDateString` starts with "周" followed by the weekday, a space and the day text, and returns "" for bad input.
- The weekday formatter appends " (周…)" for a valid "yyyy-MM-dd" string.
- After a Java serialize/deserialize round trip, adding a callback and triggering a change still invokes it once.
- Removing a callback before any add doesn't throw.